Several activities give their ScmDBHelper field a numbered name, such as dbHelper17 in ServiceTrackActivity, and carry other stray numeric suffixes. These numbers mean nothing and make the code harder to read and search. The fields should have plain, consistent names with no change in behaviour.

In ServiceTrackActivity the database helper field is called dbHelper17. It is declared as null and then assigned from ScmDBHelper.getInstance(this) during setup, next to prefs and appContext. The suffix means nothing. WebView_Activity uses dbHelper20 and Myhome_Screen uses dbHelper16 for the same singleton, so the numbers only make these fields look like different things. I am renaming the field to dbHelper here and in those siblings. I am also dropping the "2" from hasWater2 and hasGas2 in Myhome_Screen, so those flags sit beside hasPower.

This is a pure rename, so every reference in each class has to move with its field. I need to search ServiceTrackActivity for any other use of dbHelper17 beyond the declaration and the assignment. In Myhome_Screen the boolean fields hasWater and hasGas now share names with the hasWater() and hasGas() methods. Java allows this, but I should check every call site still reads correctly. The project should compile cleanly, and existing screens should behave exactly as before.